Throughout the screens, actors get their pivot point with a bare integer: `setOrigin(1)` on buttons, images, labels, particle actors and rings. A reader can't tell that this means "center". Someone skimming the code could easily take it for a one-pixel offset. It also hides intent for anyone tuning the scale and rotate animations that depend on this pivot. Every such call should state its alignment meaning explicitly, using the engine's own alignment names. Behavior must stay exactly the same: every pulse, pop, scale and rotate effect should still pivot around the actor's center.

In WordMakerScreen, many actors are centered with `setOrigin(1)`. These include the per-syllable `questionButtons`, the `dropLabel` after each `pack()` in the drag handling, `correctRing` both at creation and in `pulseRing`, `sparkleActor`, `moonImage`, the cloud and star rope images, and the whole row of image buttons: check, next, repeat, exit, autoPlay, rotate, case, video and info. The same call also appears on `levelButton`, `hintImage`, `hintButton` and `backButton`. In libGDX, the single-int overload of `setOrigin` takes an alignment bitmask, and `1` is the value of `Align.center`. So the code works as intended, but only by coincidence of a magic number.

The problem is therefore readability, not behavior. A literal `1` next to calls like `setPosition(..., 20)` or `padLeft(5)` reads like a coordinate. A maintainer who "fixes" it to `setOrigin(0)` or `setOrigin(w/2, h/2)` in one place could subtly break a scale tween. Naming the constant removes that ambiguity.

I considered replacing the calls with the two-float overload using width/2 and height/2. I'm not doing that. The int form is evaluated against the actor's current size, and that size changes: the drop label is re-packed whenever its text changes, and the cloud and star images change height right after their origin is set. The int overload is a one-shot computation with the same semantics as today, so keeping it and only spelling the argument as `Align.center` is the minimal, behavior-preserving edit. It also keeps call order untouched. For example, `cloudImages.peek().setOrigin` still runs before `setHeight`, exactly as now. Reordering that is a separate question I won't mix in.

This needs an import of `com.badlogic.gdx.utils.Align` at the top of the file. The same pattern exists in FeedingScreen, AlphabetScreen and LearningColorsScreen, and the clarity goal only holds if it's applied consistently there too. Each file needs the import unless it already has one. AlphabetScreen has no new import in its visible edits, so it probably already imports `Align`; I should still confirm that before building. Other screens in the project probably use the same literal and should be swept too. I'll search for `setOrigin(1)` across the codebase rather than trust memory.

There are edge cases to watch. I must not touch the two-argument `setOrigin(float, float)` calls, nor any `setOrigin` with a different literal, since those mean something else. I also need to make sure that no custom actor subclass, such as `ParticleActor` or `HomeButton`, overrides `setOrigin(int)` with its own meaning of the integer. If one did, the named constant would mislead readers. It's still the same value, so runtime behavior is unchanged either way.

For testing, the key thing to pin down is equivalence. A small unit check that `Align.center == 1` guards the assumption. Better still, for a representative actor, set the size, call `setOrigin(Align.center)`, and assert that `getOriginX()` and `getOriginY()` equal half the width and half the height. Beyond that, a visual pass over the check button pulse, the correct ring scale-up, and the rotated info and hint images confirms the animations still pivot from the center.